The content-move worker no longer matches the shared offline state holder or the path helper, so it does not build. It still writes its errors and percent progress into collections that now hold per-download status text and byte counts, and it imports the path helper from its old package. A failed move must still put its error text where the next system error dialog reads it. Move progress has to stay separate from download progress so the screens show the right figure. Copying a directory must still build each child path as parent plus "/" plus name.

Right now `MoveContentRunnable` reports every failure by adding to `DownloadState.messages` and then calling `finishWithMessage("message_system_error")`. Most failure paths add an empty string. The outer catch adds `"" + e.getLocalizedMessage()`, and `copyFile` adds `e.getLocalizedMessage()` directly. Progress goes into `DownloadState.progresses` as a Double percent: 0, then copy progress capped at 95, then 96, 98 and 100. `finishWithMessage` removes the entry again. `copyDirectory` builds child paths with `PathBuilder.startWith` from the `text` package.

The state holder has been reorganised. `messages` is now a `ConcurrentHashMap<Integer, String>` of per-download status text, so `add` on it no longer compiles. Errors meant for the system error dialog now live in the `errorMessages` list, and `getLastError` joins that list with newlines. `progresses` now maps an id to a `Pair<Long, Long>` of downloaded and total bytes. A Double percent no longer fits there, and move progress has its own `progressMap` of Doubles. The path helper has moved to `util.PathBuilder` and now exposes `concat`, which the license and content helpers already call.

So every error write goes to `errorMessages`, every percent write and the removal in `finishWithMessage` go to `progressMap`, and the import and the directory-copy call switch to `util.PathBuilder.concat`. I am not tempted to fold move progress back into `progresses` by storing a percent as a pair. The new comments say one map is move percent and the other is download bytes, and mixing units in one map would confuse whichever screen reads it. Writing errors into the `messages` map under the content id is also wrong. That map is status text, and `getLastError` would never see it.

The empty-string entries keep their meaning. Each one is one line in the joined error text, just as before. The comment in the outer catch about concatenating with "" to avoid a null entry still holds. `copyFile` still adds the raw localized message, which may be null. `CopyOnWriteArrayList` accepts null, but how `TextUtils.join` renders it is worth a separate look. The cancel checks on `DownloadState.moving` stay the same, and so do the order of steps, the cleanup of `movingPath` and `destPath` on rename failure, and deleting the source only after the destination is in place.

Other places need a look too. Any screen or service that reads move progress probably still reads `progresses` and expects a Double, so it must switch to `progressMap`. Anything that reads move errors out of `messages` must read `errorMessages` instead. `RetakeLicenseRunnable` has already moved from `errors` to `errorMessages`, and `OfflineContentHelper` to `util.PathBuilder.concat`. I should search for any remaining `text.PathBuilder` imports or `startWith`, `join` or `builder` calls on the helper.

A test should pin down the following. A move whose source and destination resolve to the same path adds exactly one empty entry to `errorMessages`, broadcasts `message_system_error`, and leaves no entry for the id in `progressMap` or `moving`. A move with a missing source directory behaves the same way. A successful move leaves `progressMap` without the id after finishing and never touches `progresses`. An exception during copy leaves its message in `errorMessages`, so `getLastError` returns it. Copying a nested directory produces child paths of the form parent, "/", name at each level.